Several test servlets open their plain and SSL sockets by wrapping the port in a deprecated `Integer` constructor and unwrapping it again. This causes deprecation warnings and needless boxing. The connections should keep the same host and port with no deprecated API, consistently across the affected servlets.

In this servlet, the Shift_JIS query tests build a plain `Socket` and an `SSLSocket` from `SSLSocketFactory.getDefault()`. Both get their port through `new Integer(port).intValue()`. That constructor is deprecated, so it produces warnings, and the round trip does nothing. `port` is probably already an `int`, or at least unboxable; if it were a `String`, passing it straight through would not compile, so I need to check its declaration. I will pass `port` directly to `new Socket(host, port)` and to `factory.createSocket(host, port)`. I prefer this to `Integer.valueOf(port).intValue()`, which would only swap one needless wrapper for another.

Sibling servlets use the same pattern in their plain paths and, where they have one, their SSL paths. These include the set-char-encoding, form-hint, POST, welcome-file, X-Powered-By, identification and cookie tests, and they should get the identical edit. Nothing else should change. The Shift_JIS writers, request lines and bodies stay untouched. The existing tests should pass as before, since the target address is unchanged.